Java code reaches the core helper functions through the awkward `UtilsK.Companion` form, for example `UtilsK.Companion.isPreviewLink(link)`. The helpers should be reachable under the plain name `Utils`, so Java calls them as static methods. Existing Kotlin callers should keep working, and behaviour must not change.

`Question` builds `textEmbeddedLinks` by looping over the embedded links and keeping only those that `UtilsK.Companion.isPreviewLink` accepts. The `.Companion` hop exists because the helpers live in a Kotlin companion. `Answer`, `AppDataHolder`, `FileUploadRequest`, `DownloadService` and `ApiClientOAuth` use the same pattern. I want the Kotlin side to expose the helpers under `Utils`, probably as an object whose functions are static to Java. Then every Java call becomes `Utils.x(...)`, and the `de.gallenor.veed.core` import changes to match.

I could rename every Kotlin call site as well. A one-line alias `UtilsK = Utils` is cheaper and keeps Kotlin callers compiling. They change from `UtilsK.Companion.formatNumber` to `UtilsK.formatNumber`, because there is no longer a companion to go through. Here the filtering logic is untouched: the same predicate, the same list, just a different receiver. Other Kotlin users of `.Companion` still need checking. A test should confirm that only preview links survive into `textEmbeddedLinks`, and that a non-preview link is dropped.